When a locked episode that can be opened with an ad is opened and the rewarded ad fails to load, confirming the viewer's ad dialog still unlocks the episode. It takes an ad ticket and shows the cuts, even though no ad was watched. The episode should open only after the reader actually earns the reward. With no ad loaded, confirming should unlock nothing: no ad ticket, no charge, and the episode's cuts stay hidden.

Today, confirming the viewer's ad dialog treats a failed ad load as good enough. The episode's ad ticket is taken at the backend, and the viewer then shows the cuts of episode 103. The current test even expects this, with exactly one POST /ad-tickets and two cuts. I want the confirm to go through the rewarded ad itself. In EpisodeFragment, `showLoadedRewardedAd` returns early if `AdManager.rewardedAd` is null, or if the screen has no episode id. Otherwise it shows the ad. Its reward callback (`SeekPositionHandler`) records the episode id in a shared ref. The dismissal (`PendingSeekHandler`) then reads that ref: if the reward was earned it opens the episode as after an ad, and if not it leaves the viewer. Those callbacks call `send` and `setBackStackResult`, so I add small internal wrappers in the callbacks package that forward to `app.extensions.send` and `runAction`. The wiring from the dialog's confirm to this function still needs a check.

The test should pin down the failure branch. It first waits until `AdManager.loadState` is ERROR, so the tap really happens with no ad loaded. After confirming, the test has to prove that nothing happens, so it lets about two seconds pass before asserting. The viewer is still an EpisodeFragment with zero image cuts, no ad-ticket request was made, and no charge was posted for episode 103.